The instrumented test for HID barcode scanners only proves that a scan typed while no text field has focus ends up in the sales console's product library search box. Nothing checks the reverse: once the scanner is removed in device settings, the activity should stop treating digit keys as scanner input, and a new scan should not reach the library. I want the existing test extended to cover removal, so a regression where a removed scanner keeps capturing keystrokes is caught.

Today `aHidScanReachesTheSalesConsolesLibrary` registers a `BarcodeScanner`, then dispatches key down and up events for each digit of "4006381333931" followed by Enter straight into `MainActivity.dispatchKeyEvent`, idles, and reads the `search_text_box` EditText from the `ProductLibraryContent` fragment it finds. It asserts the text equals the barcode. It never looks at whether the activity consumed the key events, and it never removes the scanner again.

To check removal I have to run a second scan and read the search box a second time, so I'll pull the key loop into a private `scan(activity, text)` helper and the lookup into `searchText(activity)` rather than duplicating them. The helper will also report whether the digit ACTION_DOWN events were consumed by combining each `dispatchKeyEvent` result with `&&`, starting from true. I'm leaving the Enter key and the ACTION_UP events out of that result, because the digits are what should stop being intercepted. One subtlety: with this combination, `assertTrue` demands that every digit was consumed, while `assertFalse` only needs one digit to fall through. That is weaker on the removal side, so the second assertion on the search text matters.

For the removal I'll call `AppContext.deviceSettings.removeBarcodeScanner` with the scanner's id, which I believe is "hid-1" from the earlier setup in this test but should confirm, and then post a `DeviceSettingsChangedEvent` on `POSApplication.getInstance().sessionState`. Posting the event mimics what the settings screen probably does after an edit. The activity's key handling likely reacts to that event rather than rereading the settings on every key, so removing the entry without the event wouldn't exercise the real path. I should check that this event is what listeners actually subscribe to. `scan` calls `idle()` at the end, so anything queued by the post is processed before the assertions.

After removal I scan a different barcode, "5012345678900", assert `scan` returns false, and assert the search text is still "4006381333931". Using a distinct code makes it obvious if the second scan leaked through. Checking both the return value and the unchanged box covers two failure modes: the activity still swallowing keys, and a scan still being delivered to the library.

Besides the test body and the two helpers, I only need to add imports for `assertFalse`, `assertTrue` and `DeviceSettingsChangedEvent`. The first scan also now asserts consumption, which tightens the original check slightly. No production code changes are expected, so if the second half fails, that points to a real gap in how removal is handled.